The hotel search tests cover text search and location-based results, but nothing checks that picking a hot subway station on the place screen actually carries through to the query screen. If that path breaks, users who search hotels near a metro stop in Shanghai would silently lose their chosen place. A regression test is wanted.

The place-selection flow starts from the query screen. After choosing 上海, tapping rt_hotel_local opens DomesticHotelSearchActivity. Its place_listview has a subway row whose embedded gridview lists hot stations for a line. Picking one should return to DomesticHotelQueryActivity with hotel_local_tv showing the station. Existing tests probably stop short of this nested grid, so a broken click handler or a lost result would go unnoticed. My assumption is that Shanghai has one line, 2号线, and that 陆家嘴站 sits at grid position 1, per the fixture data. That needs checking.

I plan to drive it the way the other tests do: search, city, click, then waitFor the activity. I run the looper for a while so the list can load. Then I inflate row 0 of the places adapter, find its gridview, and call performItemClick with position 1. A real tap on a nested grid in Robolectric is awkward, so a direct item click is simpler. The test should assert that hotel_local_tv contains 陆家嘴站 once DomesticHotelQueryActivity is back, using s.texts() as the failure message.